The plant protection product calculator screens cannot get their view models from Hilt, and the module does not build cleanly because some calls use argument names that no longer match what they call. The value-input view model should be provided through Hilt like the others, and storing the chosen area and weight units should still work.

PPPCalculatorValueInputViewModel already has an @Inject constructor taking AppSettings and a SavedStateHandle, but it lacks the Hilt view-model annotation. Without it, Hilt probably cannot create the class through its view-model factory, so screens asking Hilt for it would fail. The pathogen selection and product details view models lack both the annotation and an @Inject constructor, and I am adding both to them together. The class also calls appSettings.setAreaUnitId and setWeightUniId with the named argument unitId. That name probably does not match the setters' declared parameters, just as other call sites in this module pass names the callees no longer accept.

I could rename the arguments to whatever the setters declare. Passing the ids positionally is simpler: each setter takes one value, so the name adds nothing and the calls stop depending on it. I am keeping the odd setWeightUniId name as it is, since renaming it touches AppSettings, which still needs a look. inputParams is still read from the SavedStateHandle, so the navigation arguments must keep supplying it. A test should build the view model with a populated SavedStateHandle and check that storeAreaUnit and storeWeightUnit pass the unit ids through to AppSettings.